The native ad display code in the AdMob mediator uses several misspelled or unclear local and parameter names: the icon container parameter of showNative is spelled "iconCointainer", the AdmobNativeAd parameter of populateNativeAdView is called "vgAd", and the fallback image view is called "imge". These names make the code harder to read and search, and "vgAd" says nothing about what the object is. I want these names corrected to clear, correctly spelled ones, with no change at all to how native ads are built or shown.

Right now showNative stores the listener and the AdmobNativeAd as the current interstitial listener and displayer, logs, and passes its containers on to populateNativeAdView. That method resets the ad's views list to a new LinkedList and then builds a NativeAdView. It adds an icon ImageView when an icon container is given. It adds either a MediaView for video or a plain ImageView filled from the first image. Finally it adds an AdChoicesView to the AdMob container. Every created view is recorded in the ad's views list. The logic is fine. The problem is purely the naming.

"iconCointainer" is a typo for iconContainer. "imge" is a clipped form of image, and it sits next to names like iconView and mediaView, so it reads as an outlier. "vgAd" is unclear. The parameter's type is AdmobNativeAd and it wraps a NativeAd, so something like admobAd says what it is. It also sets it apart from the local nativeAd that holds its inner NativeAd. I'll rename to iconContainer, admobAd and imageView.

All three names are parameters or locals, so the renames stay inside these two methods. The parameter names of the public methods showNative and populateNativeAdView change, but Java callers bind by position, so callers are unaffected. Still, I should grep the project for any leftover textual references, such as comments or docs that mention the old names. Inside populateNativeAdView I have to catch every use of vgAd: the views reset, the nativeAd lookup, and each views.add for the adView, icon, media view, image view and AdChoices view. Missing one would fail to compile, so the compiler will catch any I miss. The comment about views being recorded should name the new parameter too.

I need to watch for shadowing. The new local imageView must not clash with anything else in scope. The method already has iconView and mediaView, but those live in their own blocks, and nothing else there is called imageView, so the name is free. admobAd likewise does not collide with the admobContainer parameter or any field I know of. That is still worth a quick check against the class's fields, since a field named admobAd would become shadowed.

Behaviour must be identical. That includes the same order of addView and views.add calls, the same get(0) on the images list, and the same log messages. No new test is really needed for a rename. The existing build and any native-ad display tests should pass unchanged. If a test exists, it should pin down that after populateNativeAdView the ad's views list holds the NativeAdView, the optional icon, the media or image view, and the AdChoices view, in that order.